Across many list activities, the helper that shows or hides the "no data" placeholder is called `setTranslucentStatus`. It has nothing to do with translucent status bars, so readers expect a status-bar tweak and misread the code. The helper should be renamed to describe what it actually does.

In BConsultAllListActivity, the private method `setTranslucentStatus(boolean flag)` looks up `ll_base_empty` and makes it visible when `flag` is true. It is called after `consultAdapter.setData(mdata)`, with true when the adapter's data is null or empty and false otherwise. So it toggles the empty placeholder and never touches the status bar. The same misleading name and pattern appear in several other activities, such as GSupplierActivity, BFansActivity and BTaskActivity. Some of them use `tv_empty` or `tv_empty_msg` instead of the layout. The name probably spread by copying, and it clashes with the common Android idiom for translucent status bars.

I will rename the method to `showEmptyView` in each activity and update its call sites. The parameter, body and visibility logic stay exactly as they are, so this is a rename only. Because each method is private, no callers exist outside its class. I still need to check that no base class defines a method with the same name or signature that the new name could collide with. The remaining activities in the project need the same search. There is no behavior to test beyond confirming that everything compiles and that the empty view still appears for a null or empty list.